The list selection dialog is hard to read because its locals and parameters have meaningless names: `arr`, `s2`, `s3`, `b`, `tv` and `activity1`. A comment also points at `toggle.q` instead of a readable field name. Anyone changing the dialog has to work out what each name holds before they can change anything safely. Please give these names that say what they hold, and fix the comment so it names the switch's observer list. Behaviour must stay exactly the same. The other dialogs are getting the same tidy-up.

The dialog takes its items in a constructor parameter called `arr` and stores them in `listItems`. `getCheckedString` walks a list named `s2` with a loop variable `s3`. It returns the first selected label with a period appended, or "none" if nothing is selected. `onCreate` holds the positive button in `b`. `SelectionAdapter` takes `activity1` only to fetch the layout inflater, and `getView` keeps the row's label in `tv`. Nothing here is broken. The names just tell the reader nothing.

I am only renaming parameters and locals: `items`, `item`, `positiveButton`, `activity` and `labelView`. These never leave their method, so no caller has to change, and Java parameter names are not part of a method's signature. I am deliberately leaving the fields alone (`listItems`, `settingKey`, `title`, `listener`, `activity`). Other classes may read them, and renaming fields is a wider change than this cleanup needs. The comment next to `addSwitchObserver` mentions `toggle.q`, which is an unclear name. I want it to name the switch's observer list as `observers`, but I should check the `RMSwitch` source to confirm that is the actual field before I write it down.

One detail needs care. Renaming `activity1` to `activity` inside the inner `SelectionAdapter` makes the parameter shadow the outer dialog's `activity` field within that constructor. That constructor only uses the value to call `getSystemService`, so it still reads the parameter it was given, and nothing else in the constructor refers to the outer field. Behaviour is therefore the same. The other renames introduce no shadowing inside their methods. The anonymous click listeners capture `item`, `toggle` and `button`, which are all final, so the new names stay usable from the inner classes.

The matching cleanups in the colour, font, frames, folder and language dialogs follow the same rule: only parameters and locals are renamed, and interface methods such as `onFontSelected` and `onColorSelected` keep their types. There is no behaviour change, so no new test is strictly needed. Still, a small test of `getCheckedString` guards the one pure method here. It should cover an empty list returning "none", a list with nothing selected returning "none", and several selected items returning only the first label followed by a period, such as "Small.". Beyond that, a compile of the module and a quick open of the dialog to confirm rows still bind and toggle should be enough.